Composition-scoped coroutine scopes and launched effects are reached through IntentLists, a helper class whose name says it holds intent lists. Readers can't tell what these calls do. They should go through clearly named effect entry points, so composable code reads plainly and can be maintained.

In this lambda the remembered TaskScope is created by IntentLists.rememberScope(composer6) when the slot holds ComposerDefaults.EMPTY. The gesture effect starts through IntentLists.launchedEffect with a null key, so it runs once for this composition. Both helpers sit in a class whose name has nothing to do with coroutines or effects. Elsewhere the same kind of call appears as runEffect or launchEffect. I am sending the scope creation to Effects.createCompositionCoroutineScope and the launch to Effects.launchedEffect.

Behaviour must not change. The remember-if-empty guard, the cast to TaskScope, the null key and the changedInstance/changed checks that rebuild the handler all stay as they are. The other call sites move to Composer.launchedEffect, with their existing keys (Unit, the progress float, hasRange) passed through unchanged. I still need to check whether anything else calls the IntentLists helpers before dropping them. A test should pin down that the scope is created only once per composition and reused on recomposition. It should also check that a null-keyed effect launches exactly once, and that a keyed effect restarts only when its key changes.